The minute-count fields that mirror date fields (fecha_Long, fechaSecundaria_Long, and similar ones across the DAOs) get their initial value from the current clock instead of from the date they mirror. They should be derived from that date, so the two fields never disagree.

Each of these DAO classes declares a Long companion to a Date field. Its initializer checks whether the date is non-null, but then computes from System.currentTimeMillis() plus the raw time-zone offset, divided down to minutes. In this class fecha and fechaSecundaria are still null when the initializers run, as the existing comments say, so both Long fields start as null and the wrong source never shows. NotaDAO is different: it initialises fecha to new Date(), so its fecha_Long comes from a second clock read and can land in a different minute. The same expression is copied into every DAO, so I'll make the same change in all of them. Computing from the mirrored date, through fecha.getTime() and fechaSecundaria.getTime(), keeps the guard and the arithmetic as they are. I'm not dropping the initializer in favour of a plain null, because that would break classes like NotaDAO, where the date is set at construction.

The raw offset still ignores daylight saving. That stays as it is and is a separate question. I should check that setFecha and setFecha_Long use the same formula. Some comments, such as those in RecorridoConGPSDAO and AvanceDeTareaDAO, describe fecha_Long as reading the clock separately from fecha. They will be stale after this and need rewording. A test should pin down two things. First, in this class fecha_Long and fechaSecundaria_Long start as null. Second, in NotaDAO a fresh instance has fecha_Long equal to (fecha.getTime() + raw offset) / 1000 / 60.